Several static entry points on FragmentDatabase have names that contradict what they do. The "export" click resets, the "import" click shows details, the "upload" and "download" callbacks report backup saves, and the sync handler after a reset is named as if it synced before resetting. Readers of the click and callback listeners are misled. The names and comments should describe the actual behavior, and behavior itself must not change.

Right now onExportClick forwards to onResetClicked and onImportClick forwards to onDetailsClicked. onFileUploaded calls showDeviceBackupResult and onFileDownloaded calls showBackupResult. syncThenReset delegates to syncChangesThenReset, whose own doc comment says it is the last step of the logged-in reset chain and only requests a sync whose callback dismisses the dialog. So nothing happens "then reset" there. The names probably describe an older or assumed flow, and the comments in DatabaseClickListener, DatabaseFileListener and DatabaseFinishListener repeat those wrong labels ("2 is export", "upload"/"download", "sync-then-reset"). I rename to onResetClick, onDetailsClick, onDeviceBackupSaved, onBackupCopySaved, syncAfterReset and syncChangesAfterReset. Every body stays the same.

I could instead rename the instance methods to match the old static names, but the instance names (onResetClicked, showDeviceBackupResult) are the accurate ones. The static wrappers are the ones that lie. Because the wrappers are public static, each caller has to be updated in the same change: the switch in DatabaseClickListener, DatabaseFileListener and DatabaseFinishListener, along with their comments. I still need to search the project for any other callers of the old names. The switch mappings stay exactly as they are: type 2 and the default case, type 0 and the default case, and mode 1 and the default. A test only has to confirm that each listener type still reaches the same instance method as before.